Callers across the app reach the shared address/weather store through one AddressRepository singleton. However, they import it from several different packages and call it under different accessor names. We want one canonical repository package and one accessor, so every screen and service gets the same store the same way.

This weather news fragment imports AddressRepository from the database package. It then fills greenDaoHelper by calling getGreenDAOHelperWithCheck(context). Elsewhere the same singleton is imported from app.address, app.repository, app.data, address and ge. It is reached through getGreenDAOHelperWithCheck, getDataSource, getOrCreateRepository and createWeatherStore. The scatter makes it unclear whether these all return the same store. It also makes the name a caller needs depend on which file they happen to be in.

I am moving AddressRepository under the repository package and exposing getWeatherStore(context) as the one accessor. This fragment only needs its import and that one call updated. It still passes the possibly-null context, so the null handling inside the accessor still needs a look. Other call sites need the same edit, and some store methods also get renamed, such as saveNewAddress to saveAddress and getAllAddress to queryAddresses. A new sdk initializer should warm the store on the application context. Whatever compiles is the main check. A test should confirm that repeated getWeatherStore calls return the same instance.